The context-menu instruction screen's binding class relies on helpers with unclear names (g_2.d() and ViewDataBinding.y) to inflate its layout. Readers cannot tell what it does, and it does not line up with the standard data binding API. It also offers no way to read back the click listener it was given. It should read like an ordinary data binding class.

Today ActivityContextMenuInstructionBinding has two inflate entry points. The one-argument inflate gets its default component from g_2.d() and passes it to the two-argument version. That version calls ViewDataBinding.y with the layout, a null parent and attachToRoot false. From the call shape, these look like the default binding component lookup and the internal inflation helper, but the names are unclear. I will swap them for DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal and keep the same arguments, so inflation should behave the same. The import moves from g_2 to DataBindingUtil.

The abstract setClickListener has no matching getter. I will add getClickListener, which returns mClickListener. That field needs a check to confirm it is declared in this class.

The sibling bindings (home, history, premium, row_history) get the same treatment, so the classes stay consistent. The alert dialog binding follows this pattern too. Whatever else still calls g_2 or y needs a look.

A test should inflate the binding and check that the root is unattached, then check that getClickListener returns what setClickListener stored.